When the ringtone folder on storage cannot be written, tapping the ringtone card still carries on as if the file had been saved. It should create no MediaStore entry and show "Failed - Check your SDCard" instead, so users are not told a missing file is their ringtone.

Right now each save path in RingtoneDetailsActivity opens a FileOutputStream and catches IOException with an empty block. If the write fails, it still sends the media-scanner broadcast and goes on toward registering the file, as though nothing went wrong. One easy way to hit this is when a plain file already sits where the CallerTunes folder should be: mkdirs does nothing and the open throws. I'll make each catch return false so the caller can show its failure message; I still need to confirm that false is what leads to "Failed - Check your SDCard". I prefer this to adding writability checks up front, because the exception is the real signal. I'll also switch to try-with-resources so the stream is closed on every path.

The test puts an empty file at the CallerTunes path, clicks R.id.ringtonee, and asserts there are no media rows and that the failure toast appears. Separately, in the playback test, after stopping clears mediaPlayer, I'll call page.run() directly. That pins down that a seek-bar thread which only gets to run late ends quietly, and run() probably needs a null check for it.